Every time the create-origin map screen resumes, its location updates are torn down and restarted, even when they were never stopped, as on the first show. That needlessly reconnects location services and re-requests the position. Updates should restart on resume only after they were actually stopped (by onStop or by the create-entity screen opening on top), and should always come from a single client.

Today onResume checks only that mLocationManager is non-null, then calls stopLocationUpdates() and initLocationManager() unconditionally. That guarantees a single client, but it also means a resume that follows a still-running session, as on the first show, throws away a working client and builds a new LocationManager. The result is a reconnect and a fresh location request for nothing. The real need is narrower. Updates are stopped when the create-entity screen opens on top and in onStop, and only after those should onResume start them again.

I'll keep a boolean, mUpdatesStopped. stopLocationUpdates() sets it and initLocationManager() clears it, and onResume restarts only when the manager exists and the flag is set. Because the restart path then only runs after a stop, the extra stop call in onResume is no longer needed to avoid a second client. I could instead query the client's state on mLocationManager, but removing updates doesn't obviously change anything I can read there. The flag tracks exactly the decision I want. I set it at the top of stopLocationUpdates, before the null checks, so a stop with no client still counts as stopped and a later resume rebuilds.

A test should pin down three things. The first resume leaves the existing client alone. After onStop and onResume, updates are re-requested exactly once. Opening and closing the create-entity screen doesn't leave two clients delivering locations.